The upload screen's test only picks three images, which fits easily on the default screen. It never checks what users hit when they pick many images: the tag list and the 上传 button must still be laid out and reachable so an upload can be finished. I want the upload flow test to cover a crowded screen. It should pick more images than one screen can show, delete one, choose a tag, bring the upload button into view and confirm it is really visible, then upload. Finally it should check that every remaining image appears in both the personal list and the category list.

Today the test in UploadFileActivityTest picks a.png, b.png and c.png. It deletes the third through its ivDelete and expects the empty add-slot at index 2. It then checks the "请至少选择一个标签" toast, taps the third tag's tvNM and uploads. After that it expects two items in the mine adapter and four in the "t3" MaterialChildFragment. So the category probably already holds two items before the upload. None of this pushes the layout, so a screen where many images crowd the tags and the upload button off-screen is never tested.

I'll build the picked array in a loop, nine images named by index, and pass it to pick. After deleting the third image, eight real images remain, so indexOf("") should be 8. I won't assume whether the adapter caps the slot count; the test only needs the placeholder to come after the eight survivors. The downstream counts scale the same way: eight in mine, and ten in the food fragment, assuming the same two existing items. The check that mine's second item matches food's second item should hold as before.

The hard part is making "reachable" mean something. performClick fires whether or not the view is on screen, so clicking alone proves nothing. Calling tags.getChildAt(2) already needs the tag RecyclerView to have laid out at least three children, which fails if the image grid takes up all the space. I'll also assert that upload.tags.get(2).isCheck() is true, so the tap really took effect. For the button, I'll hold one tvUpload reference. I'll call requestRectangleOnScreen over its own bounds with immediate scrolling, idle the main looper through shadowOf, and assert a non-zero height and a true getGlobalVisibleRect before clicking. If the layout gives the button no space or no scroll path, this should fail.

This covers behaviour only. If the current layout doesn't scroll or give the tags and button room, the layout resource will need a look. The test should pin down the placeholder index after deletion, the checked tag, the on-screen upload button, the success toast and both list counts.